After the ads home screen is rotated, its category pages stop working. A restored category page may show no categories, and tapping a category does not open that category's ads. After the screen is recreated, the home should again show its categories, and a tap should open the ads list just as it did before rotating. Users turn their phones all the time, so browsing ads by category has to survive it.

The tabs on the ads home come from a FragmentStateAdapter, named AccountViewModel. Today it uses the default item ids, so each page's id is its position. When the activity is recreated, ViewPager2 sees the same ids, keeps the fragments the fragment manager restored, and throws away the new ones the screen just built. A category page gets its listener from the screen that creates it, and no saved state carries that listener across. The restored CategoryPageFragment therefore has no way to report a tap. I could try to rebuild the listener in the fragment, for example by looking up the host activity, but that ties the page to one screen. A simpler route is to give each category page an id of its own, taken from its identity hash and kept negative so it cannot clash with positions. The restored page's id then no longer matches, so it is dropped and the fresh page is shown. Because of that, containsItem has to check against getItemId. Other pages keep their position as id and their saved state.

In the test I build AdsHomeActivity, recreate it, and idle the main looper. Restored fragments can still sit in the fragment manager, so I pick the CategoryPageFragment whose view is attached to the window. I assert it shows 3 items, click the first, and check that the next started activity is AdsActivity.